The chapter helpers have fallen out of step with the shared utility and collection code. They still call the old clipped-player check and keep the "+" collection id and chapter start times in loosely typed locals. The file should build and behave as before against the current helper API, so chapter boundaries and favourites keep working.

The boundary calculation for the next chapter calls Utils.isClipped(ctx.getPlayer()) to decide whether to stop re-evaluating, using Long.MAX_VALUE for clipped items. In Utils, getSafePosition now uses isCurrentItemClipped, which makes clear that the check applies to the current item. I'll switch this call to match, so both places ask the same question and the chapter code doesn't depend on the old name. The behaviour should stay as it is: a clipped current item still leaves nextBoundary at Long.MAX_VALUE.

The favourite check stores coll.getIdByName("+") in an int and then passes it to getItemIndexByMid together with a long id. Ids are probably long now, so I'll widen plusId to long. Keeping an int would either fail to build or quietly narrow large ids. Where the cue sheet and chapter TOC are handled, startTimes is declared as Object. Typing it as long[] lets later code index it without casts. I still need to check that every assignment to it, including whatever comes out of the extractChapterToc Pair, really produces a long[]. A test should pin down that a clipped item yields no further boundary and that an item in "+" is still detected.